The facial verification screen in the key card flow no longer fits the updated view-model base class and data-provider APIs that the other key card screens are moving to. It should compile and keep its behaviour: the one known facial-check message stays a toast, and any other error opens the error page.

Today `startTwoFactorVerification` builds its callback as `DataProviderCallbackImpl<String?>`. It also reads the toast-only message through `getApp().getString(...)`. Sibling view models such as `InputCardNumberViewModel` are switching to `getApplication<Application>()`, so I want the same accessor here. The provider calls are also being tightened, and I expect the method this callback goes to now takes a `DataProviderCallbackImpl<String>`. Kotlin generics are invariant, so a `String?` type argument will probably not match. I'll make it non-null rather than add a cast or a second overload. Nullable payloads can still reach `onSuccess`, and I still need to check how that method handles them.

The error branch keeps its logic. A null or empty `errorMsg` still passes the `TextUtils.isEmpty` check and opens the error page, possibly with no text. Only an exact match with `facial_check_toast_error` avoids the page. A test should cover three cases: the known message shows only the toast, a different message sets `nFacialCheckErrorMessage`, and a null message also sets it.